The test helpers that poll until a condition holds (await and settle) fail at once if the condition throws because what it reads doesn't exist yet. Tests should be able to write conditions that dereference not-yet-arrived state, and have the helpers treat that as "not done yet" and keep waiting until the timeout.

Right now await and settle call done.getAsBoolean() directly in their loop conditions. await allows 10 s, sleeping 10 ms and idling the main looper each round. settle allows 60 s and calls Launcher.idle(). If the supplier throws, for example a null pointer or a missing element because a reply hasn't been posted yet, the exception escapes on the first check and the test dies. It should count as "not yet". I could make every caller guard its own lookups with null checks, but that spreads boilerplate through the tests. Handling it once in a shared private helper that both loops use keeps callers terse. I'll catch only RuntimeException so checked exceptions and Errors, including AssertionError from a condition, still propagate.

One edge case: a condition that always throws now ends in "timed out" instead of its real exception, so the cause gets hidden. That's acceptable for polling helpers. I'll update await's javadoc to say so. A test should check that a supplier which throws for a few rounds and then returns true lets await return normally. It should also check that one that always throws hits the timeout assertion.